The engines and pages still log through `Logger3`, while the project is moving to a single logging facade, `Logger`. Mixing the two keeps an extra logger alive and scatters output. All logging in FavoriteEngine's `favoriteDrug2` path should go through `Logger`, using the same tags, messages, arguments and levels. The favorite request itself, its failure handling and its callback must behave exactly as they do now.

Right now `favoriteDrug2` logs its entry, the `onFinish` result codes, the failure branch, success, and the missing-callback case through `Logger3.d` and `Logger3.error`. The same pattern appears across other classes, such as MainSearchEngine, CommonEngine and QuestionnairePage. So this is a project-wide swap to `Logger`, not a local fix. In this file I keep every call site and argument list identical and change only the receiver class. That relies on `Logger` offering `d` and `error` with the same variadic signature. CommonEngine calls `logDebug` and `logError` on it, while MainSearchEngine and QuestionnairePage call `d` and `error`, so it probably supports both naming styles. I still need to confirm the exact overloads exist and that the import is in place.

I'm not touching any behaviour. A blank `refId` still returns before any request is sent. A non-zero `retCode` or `dataRetCode`, or a null body, still calls `PageUtil.showNetworkError` and returns. The cast to SCFavorite and the callback null-check stay unchanged. There is no logic to test beyond compiling, but a check that no `Logger3` references remain anywhere in the project would show the migration is complete. After that, `Logger3` can probably be removed.